The custom audio and video input/output methods on the advanced API have parameter names that don't say what the values are. The audio methods take vague `index`/`inIndex`/`channel`/`fs` style names, and the video file frame method calls its sixth argument `fps`. Each layer also names the same slots differently. Callers need the names to describe what they actually pass, such as sampling rate, channel count, size, bits per sample, duration and timestamp, so they fill the arguments correctly.

Right now `inputCustomAudioData` and `getAudioOutputData` in JRTCAdvancedImpl pass their arguments straight, by position, to `mediaBase.onAudioInput` and `onAudioOutput`. Those then go to `ZmfAudio.onInput`/`onOutput`. The naming differs at every layer: `index, inIndex, data, channel, fs, bytePerSample` here, `id, iRecordedLength, …, nSamplesRecordedPerChannel` in JRTCMediaBase, and `id, type, …, sampleRate, channels, bytesPerSample` in JRTCMediaImpl. The names even put the sampling rate in different slots, so a caller can't tell which argument means what. I'll settle on one set of names across all three layers: `samplingRate, channelNumber`, then the buffer, then `size, bitsPerSample, duration` for input, and `samplingRate, channelNumber`, then the buffer, for output; the buffer is `audioData` here, `input`/`output` in JRTCMediaBase and `data` in JRTCMediaImpl. In `inputVideoFileFrame` I'll rename `fps` to `timestamp`. Whether `inputVideoFrame` really reads that value as a timestamp still needs a look.

This is a rename only. Argument order, the forwarding, the auto-start guards and the `result ? 0 : 5` mapping stay exactly as they are, so the engine sees the same values. The abstract declarations in JRTCAdvanced and their docs probably need the same names. A test should check that each argument reaches ZmfAudio in its original position and that the 0/5 return values are unchanged.